The item-review screen for requisitions handles server "error" replies in three places: loading the items, looking up an article, and adding a new item. Each place repeats the same logic: an "Expired token" description ends the session, and any other description shows a red "GREŠKA: …" toast. Because the copies are separate, they can drift apart, and the article lookup already differs in its structure. I want one consistent behaviour for server errors on this screen, so that any later change to session-expiry or error messaging applies everywhere at once.

In this activity, the callbacks in GetStavke, the article lookup and the add-item request each check msg.getMsg() for "error". Each then branches on msg.getDesc(). If the description equals "Expired token", it calls MainActivity.SessionExpire with the activity as both arguments. Otherwise it calls MainActivity.showToast with "GREŠKA: " plus the description in red. The three copies are identical except in the article lookup. There, the non-expired branch also sets artikal to null and clears bodyArtikal before showing the toast.

I will pull the shared branch into one private method in the class. It takes the description string and either expires the session or shows the toast. Each error branch then calls it. The screen already has a small helper for failures that shows a "Failure: " toast, so a sibling method for server errors fits the file. The other option is a shared helper on MainActivity. That would touch other screens, which I don't want to do here, so I keep the change local.

The article lookup needs a decision. Its reset of artikal and bodyArtikal sits only in the non-expired branch. To use the common method there, I move the reset ahead of the call, so it now runs on an expired token as well. That seems harmless: the session is ending anyway, and clearing a stale article selection before the expiry flow runs is reasonable. It is still a small behaviour change, and I should state it rather than hide it. The helper uses desc.equals(...), so a null description would throw. The old code called msg.getDesc().equals(...) and would have thrown the same way. In both cases the surrounding catch turns the exception into a "GREŠKA: " toast with the exception message, so nothing gets worse.

A test should check three things. An "error" reply with "Expired token" triggers session expiry in all three flows. Any other description shows the red "GREŠKA: " toast with that text. In the article lookup, artikal ends up null and the article field is empty after either kind of error. The toast and session-expiry calls live on MainActivity, so the test probably needs to observe them through whatever hooks the existing UI tests already use.